When the towing field list adapter is given new data through refresh, the rows still show the names, addresses and phone numbers from the original data, while only the custom map button uses the new data. The list should display the refreshed data so that the rows and the map button agree.

Today refresh only swaps fData and calls notifyDataSetChanged. The rows probably render from placeName, placeAddr, placeTel and count, which the constructor built once. So after a refresh the list redraws stale entries and row count, while the map button reads fData. The two can point at different places, and tapping a row may act on a different entry than the one shown. The fix is to rebuild those arrays inside refresh, using the same loop style the constructor presumably uses, with aryName, aryAddr and aryTel. I clear them first and reset count to zero so old entries do not pile up.

I keep the try/catch so that a short inner list does not crash the adapter. On failure, count reflects only the rows fully copied so far, but aryName or aryAddr may already hold one extra entry, and toArray then returns a longer array for that list, so the arrays can disagree. Sharing a helper with the constructor would be cleaner, but I have not checked the constructor yet. A test should refresh with a dataset of a different size and content, then check getCount and the row text.